ArticlesData (and other LvyouData subclasses) refer to nested classes with dollar-sign names such as LvyouData$RequestTask and RaiderArticleDetail$ArticleData. They even import them that way. Javac cannot resolve these names, so the data layer does not build. Nested types need to be referenced with ordinary dotted Java syntax so the project compiles again, with behaviour unchanged.

Today ArticlesData imports RaiderArticleDetail$ArticleContent and RaiderArticleDetail$ArticleData. Its DataDownloaded override takes a LvyouData$RequestTask. Those are binary class names, which are not valid in source. Javac cannot resolve them, so the override probably never matches the base method, and the file fails to build. The fix is to write the types as LvyouData.RequestTask, RaiderArticleDetail.ArticleData and RaiderArticleDetail.ArticleContent. The two extra imports can go, because RaiderArticleDetail is already imported and its nested types are reachable through it. I could import each nested class by its dotted name instead, but qualifying through the outer class keeps the imports short. It also matches how the other subclasses will read.

The logic stays exactly as it is. A fresh RaiderArticleDetail is still built, its data parsed with prase, and each content's pic_url run through getFullPath when content is non-empty. The same rename is needed in every LvyouData subclass's DataDownloaded and in SceneSchematicData's nested types. The check is simply that the module compiles and that @Override binds to the base signature.